When adding a transaction, a date or amount that is not a number (for example, an emptied date field) makes saving fail with an uncaught exception instead of the usual error form. It should behave like an empty amount: show the error form and store nothing.

Right now the save branch in RecordEditor checks only that amountField is non-empty. It then calls Integer.valueOf on numberField and, further down, probably parses the amount the same way. An empty or non-numeric date, or an amount that StoreHelper.parseCents rejects (like ".5" or "abc"), throws NumberFormatException partway through building the Transaction. That exception is not caught here. I want a clean yes/no before anything is assigned or saved. So I'll try Integer.parseInt on the date and parseCents on the amount up front, catch NumberFormatException, and fold the result into the existing empty-amount condition. That way the existing else path shows the error form unchanged.

Wrapping the whole save in a try would be messier, because the record could already be partly built or stored when the parse fails. parseCents now starts with startsWith, so an empty string reaches its parse rather than failing on substring. It still throws NumberFormatException, which is exactly what I catch. The test should show that an empty date with amount "5" gives the SERR error title and leaves store "0001" empty.